The back buttons on the video screens are wired up in different ways. Some call `onBackPressed()` directly and others forward the click through `forwardInitClick`. The back arrow should behave the same way on every screen, and that behaviour should be defined in one place so it can't drift between activities.

In `VideoManageActivity.initView`, the back arrow `ivVideoManageBack` gets an inline lambda that calls `forwardInitClick(this, v)`. The detail screen does the same. The record-detail and edit screens instead use a lambda that calls `onBackPressed()`. Each activity decides its own back handling, so the screens can diverge. I want one reusable listener that wraps the activity, `ActivityClickListener` from the `clicklisteners` package, and every back button should take `new ActivityClickListener(this)`.

I'd rather not standardise on either existing lambda form. That would still leave copies in every activity, and it would force a choice between `onBackPressed()` and `forwardInitClick` without deciding it once. I still need to check what `forwardInitClick` does beyond going back, because the screens that used it must keep that behaviour if it matters. The other listeners, such as `rvVideo`'s layout manager and the adapter setup, don't change. A test should tap the back arrow on each video screen and confirm the same outcome everywhere, including while edit mode (`isEdit`) is active.